Several activities that download and list PDF letters and slips hold the storage folder in a field called `filepay` and the listing AsyncTask in a field called `PDFReader`. `filepay` is a pay-slip name, yet it appears in appointment, offer and declaration screens, and `PDFReader` is capitalised like a class or method although it holds a task handle. Both names mislead readers. The fields should carry names that say what they hold, consistently across these activities. Behaviour must not change: same folder, same file names, same cancellation in onStop.

In this activity, `filepay` is the public Downloads directory from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. The download callback creates it with `mkdir()` when missing, builds `mediaFile` from it and `pdfname`, and `PDFReaderOfferLetter` passes its absolute path to `PDFReaderOfferLetterTask`. The returned AsyncTask goes into `PDFReader`, which onStop cancels with `cancel(true)` if it is non-null and not already cancelled. Nothing is functionally wrong. The problem is the naming. `filepay` reads as a pay-slip file when it is a folder of appointment letters. `PDFReader` looks like a type name, yet it holds a running task.

I am renaming the fields to `pdfFolder` and `pdfReaderTask`. A shared base class or a helper that owns the folder and the task would be a bigger step. The activities differ in where they store files: Downloads here and in the offer-letter screen, an `/RRIMS` folder under external storage in the declaration and pay-slip screens. They also differ in how they build the task (a named task class against an anonymous AsyncTask). Merging them would change structure and needs its own review. A pure rename keeps the risk near zero.

I am leaving `PDFReaderOfferLetter` as it is. Permission-dispatcher code probably generates calls against that method name, so renaming it would touch generated code. I am also keeping `pdfname`, `mediaFile` and `path`, because they already say what they hold. Every use of the two fields has to move together: the declaration, the `exists`/`mkdir` check, the `File` construction, the `execute` argument and the onStop block. The same rename goes into the offer-letter, declaration and pay-slip activities so the names match across screens. In the pay-slip activity, `downloadPaySlipTask` shares a declaration with `PDFReader` and keeps its name. Comments that mention the old names need updating too.

No test should be needed beyond a clean build and a quick manual check. A download should still land in Downloads under the same `Appointment_Letter_<id>_<date>.pdf` name, and the list should still fill in. Leaving the screen during a scan should still cancel the task so the list is not rebuilt.